GetNetworksCloudService_MembersInjector types its NetworksFetcher provider with the unclear getAnimationStyle type from package o. This does not match the standard Provider contract that Dagger's MembersInjector setup expects. It should take and hold a standard javax.inject.Provider, in line with the other members injectors in the project.

Right now the injector holds getNetworkServiceProvider as a getAnimationStyle<NetworksFetcher>. Its constructor and its static create factory both accept that same type. getAnimationStyle is an unclear name for what acts as a provider. It ties the injector to a type that probably lines up with javax.inject.Provider only by accident, so any Dagger component handing over a real Provider would not fit these signatures. The clean fix is to import javax.inject.Provider and use it for the field, the constructor parameter and create. I could leave the o type and add an adapter, but that keeps the confusion in place. The same swap is going through the other injectors, such as GatewaySuccessActivity_MembersInjector and GroupListFragment_MembersInjector.

The injection logic itself does not need to change, since it only calls get() on the held provider. I still need to check every caller of create and of the constructor, and confirm that nothing still passes a getAnimationStyle instance. A test should build the injector from a plain Provider returning a known NetworksFetcher. It should then check that getNetworkService on a GetNetworksCloudService ends up set to exactly that instance.